A folder put into cover mode, showing its first app's icon instead of the grid preview, is remembered across restarts, but nothing clears that record. Switching a folder back to the normal grid preview needs to persist too, so it does not return in cover mode.

FolderIcon now decides isMakefolder when it builds a folder icon. It sets it off when the SettingData make-cover key string contains ":" + id + ";". The string holds one such entry per folder that is in cover mode. Some other code probably appends entries when cover mode is switched on, and that still needs a look. Without a way to remove an entry, switching a folder back to grid mode is lost on the next rebuild. A deleted folder's entry also probably stays behind. So I'm adding a static helper on FolderInfo that takes a Context and a folder id, strips that folder's ":id;" token and saves the string again. It takes only the id, so callers that no longer hold a FolderInfo, such as a delete path, can use it too.

Matching the whole delimited token matters: a plain id match would let id 1 remove part of ":12;". String.replace also drops duplicate entries, which is harmless here. Callers still need to call the helper when the user turns cover mode off or deletes the folder, and they need to update the live isMakefolder and redraw. A test should check three things. After the helper runs, the key no longer contains the folder's token. Other folders' tokens stay intact. A freshly created FolderIcon for that folder has isMakefolder true.